A team leader cannot get to the starting line-up screen from a match's page. 设置首发 only makes sense for a match that has not been played yet, but the sample league treats its rounds as finished, so nothing upcoming exists to offer it on. I want the sample data to have one played first round with the later rounds still ahead. The match page of an upcoming match should offer its leader 设置首发, and the line-up screen should open from there with the right title and team size. Otherwise the feature cannot be reached from inside the app.

Today the first-line test calls a launch helper that takes a matchId, teamId, type and form and builds the EnsureAttendaceActivity intent itself. It passes "first_line" and "7" by hand. That proves the screen works once opened, but not that a user can reach it. The "设置首发(0/7)" title depends on the form extra, and nothing checks that any real screen supplies it.

I want the test to follow the user's path. It should open MatchDetailActivity for the upcoming match with matchId and teamId, wait for the first-line control to become visible, click it, and hand the resulting intent to launch. So launch takes a ready Intent instead of the four strings. The attendance test then builds its own intent inline with type "attendance", and the helper stays generic. I could keep the old signature and add an overload. But one helper that accepts whatever intent arrives keeps both tests honest, and the old string-building path would only invite bypassing the detail page. The visibility check goes through Screens.waitFor, because the page probably learns the match's date and the viewer's role from a network call, so the button cannot be visible on creation.

That path only works if the match actually lies ahead, and this reaches well beyond this test. The sample data has to keep one played first round in March and push the later rounds into the future. Then MyScheduleActivityTest should look for its mark on day 8 and 朝阳体育中心 rather than day 15. LeagueActivityTest should expect 第1轮 and count the March matches from the store instead of assuming 3. SponsorCheckPlayerActivityTest should see a 15:00 kick-off rather than 待录入. LeagueResultInputActivityTest, which now enters scores for a match that has not happened yet, first has the organiser start it through sponsorStartMatch.

The test should pin three things. The first-line control appears once the page knows the match is upcoming and the viewer leads the team. Clicking it starts EnsureAttendaceActivity with type first_line and the form set, so the title reads 设置首发(0/7). Tapping players still counts up as before. I also still need to check that the detail page hides the control for past matches and for non-leaders.